The product-details test still asks the store for a "month_card" subscription and expects its "month-card-offer" token. The subscription the tests should cover is "vip_pass", whose first offer token is "vip-pass-offer". The test should check that product, so it reflects the catalog actually under test.

Right now productDetailsComeFromTheStore first checks the one-time "gem_60" product: it is queried as CONSUME and must report 990000 price micros. It then asks for "month_card" as a SUBSCRIBE product and asserts that the first subscription offer token is "month-card-offer". Next, it confirms that "unknown" returns null. The subscription ID we care about is now "vip_pass". So the assertion should look up "vip_pass" and expect "vip-pass-offer". I only change that one lookup and its expected token, because the gem and unknown-product checks stay valid as they are.

The fake store's catalog probably has to list "vip_pass" with a subscription offer whose token is "vip-pass-offer". That still needs a look, along with any other tests that refer to "month_card". Keeping the rest of the test as it is means it still pins these three things, among others. A one-time product's price is passed through from the store. A subscription's first offer token is passed through. A product the store does not know about comes back null rather than as a placeholder.